Pausing a file-info operation while a batch is in flight loses the paths in that batch, so resuming does not fetch their info. Also, an operation that finishes early from cached data reports success but does not record a succeeded status. Both should behave correctly.

When pause runs, it sets the request status to paused, cancels the request and fires the paused callback. Whatever sits in `batch`, the paths handed to the current request, is left there. On resume the operation probably continues from `paths` and gets a fresh batch, so the cancelled batch is never requested again. The fix is to put the non-empty batch back at the front of `paths`, keeping order with the batch first, and then clear `batch` to an empty array. I only do this when `batch` is non-null and non-empty. I still need to check that `paths` itself cannot be null at that point.

In the early-completion branch, nodes come from CacheDbUtil.getFileNodeList, the success callback fires and the method returns. The operation's own `status` is never set to succeed, so anything reading it sees a stale state. I set `status = McsStatus.succeed` before the callback, so listeners already see the final state when it fires.

Tests should pause in the middle of a batch, resume, and check that every path is fetched exactly once. They should also check `status` after the early-success path.